SignalsConfigFactory still uses NamedPair with an AdEventSource type argument, while NamedPair is moving to a plain, non-generic form across the ads code. The factory should match the new form so the module builds, and it should keep returning the same "ttc" signals/renderer pair.

Right now the factory implements Provider3<NamedPair<AdEventSource>>. Its get method builds a fresh NamedPair<AdEventSource> from "ttc", AdEventSource.SIGNALS and AdEventSource.RENDERER, and passes it through Preconditions2.checkNotNullWithMessage. If NamedPair no longer takes a type parameter, both the implements clause and the constructor call stop compiling. I could keep the argument with raw-type warnings or a cast, but that hides the mismatch. The cleaner fix is to state the provider and the construction as plain NamedPair. The name, the two sources, the null-check message and the create/get split all stay exactly as they are.

Anything that injects or reads this provider as NamedPair<AdEventSource> probably needs the same update. Code that reads the pair's elements and relied on them being typed as AdEventSource probably needs a look for casts. A test should pin down that get returns a non-null pair holding "ttc", SIGNALS and RENDERER in that order, and that each call builds a new instance.